The app hardcodes "1.3.7" as its version in several places: the API client's User-Agent and X-Client-Version headers, and the update check's current-version and comparison logic. Every release drifts unless someone remembers to edit these strings. The reported version should always match the version the app was actually built with.

Right now `ApiClient.request` sends "IxtavexVPN-Android/1.3.7" as the User-Agent and "1.3.7" as X-Client-Version on every call, whatever the build is. The update check in `JsApi` also reports "current" as the literal "1.3.7" and passes that literal to `versionLt` against `min_version` and `version`. If the build version is bumped and these strings are missed, the server sees stale client versions. Worse, the force-update and update-available checks compare the wrong number and could nag users forever or never prompt them. The build already defines a version name, so I read `BuildConfig.VERSION_NAME` everywhere instead of keeping a shared string constant that could drift the same way.

While I'm in `JsApi`, I'll also swap the raw intent action and extra strings for constants on `IxtavexVpnService`. That way the sender and the service can't disagree. Those constants need to exist there with the same values as the old literals, and that still needs a look. One edge case: if the version name ever carries a suffix such as a debug tag, `versionLt` has to tolerate it. A test should assert that the headers and "current" equal `BuildConfig.VERSION_NAME`.